On devices whose language uses a comma as the decimal separator (German, French, Russian and others), cropping an image to the screen's aspect ratio fails. The scale factor is formatted as text with two decimals and then parsed back as a number, and in those locales the text comes out like "1,00", which the parser rejects. Cropping should work the same way and give the same size whatever language or region the user picks, since the crop only deals with numbers and should not depend on display settings.

In both branches of the crop, the code rounds the ratio to two decimals in the same way. In one branch the ratio is width/screenWidth and in the other it is height/screenHeight. Each time, it builds a `DecimalFormat("0.00")`, formats the ratio to a string and passes that string to `Double.parseDouble`. The no-argument-symbols constructor of `DecimalFormat` takes its separators from the default locale. `Double.parseDouble` always expects a period. In a comma-decimal locale the formatted value is "0,52" rather than "0.52", so parsing throws `NumberFormatException`. The crop then probably fails instead of returning a bitmap. The comments in the code show the intended results: 1.00 for a 1080x2400 image on a 1080x1920 screen, and 0.52 for a 2000x1000 image. Those results only happen where the locale uses a period.

The smallest fix is to pin the formatting symbols to a fixed locale by passing `new DecimalFormatSymbols(Locale.US)` to each `DecimalFormat`. That keeps the "0.00" pattern and the existing rounding mode, so the values match what English-locale devices already compute. I considered replacing the round trip through a string with plain arithmetic, such as `Math.round(x * 100) / 100.0`. That would change the rounding behaviour, because `DecimalFormat` defaults to HALF_EVEN and not half-up, so some ratios could shift by 0.01. I am choosing not to alter the results. `String.format` with a locale would work too, but it brings the same rounding question. Both call sites need the change, and I need to import `DecimalFormatSymbols` and `Locale`.

A test should set the default locale to something like `Locale.GERMANY` and confirm that both branches return a bitmap of the expected size. For example, the 1080x2400 image on a 1080x1920 screen should give 1080x1920, and the 2000x1000 case should give a width of 561. The test should also check that the results under `Locale.US` are unchanged.